The appearance preferences pane builds three sliders: font size, line thickness and toolbar icon size. Each passes a bare 0 as the orientation argument to the JSlider constructor. The sliders do appear horizontally, but a reader cannot tell from the literal what the first argument means. The orientation should be stated clearly so the code is easier to read and less likely to be edited wrongly. Slider behavior must not change.

Each of the three sliders in this pane is built with the four-argument JSlider constructor: orientation, minimum, maximum, value. The orientation is given as the literal 0. In Swing, 0 is the value of SwingConstants.HORIZONTAL, which JSlider.HORIZONTAL inherits, so the sliders are already horizontal. The problem is readability. A reader sees four integers in a row and can easily take the 0 for a minimum, all the more because the real minimums next to it (1, thicknessScaleMax, minIconSize) are also ints. Someone who later "fixes" the range could shift the arguments and break the slider quietly.

I'll replace each 0 with JSlider.HORIZONTAL. Leaving the orientation out is not an option: the three-argument constructor takes min, max, value and has no orientation parameter. Because the constant has the same value, nothing changes at runtime. The ranges, snapping, ticks and labels stay exactly as they are, and no other code depends on this. A test, if any, would only need to confirm that each slider reports horizontal orientation and keeps its current minimum, maximum and initial value.